The event-tracking calls in our SDK entry class are nearly impossible to maintain. The tracker's methods carry placeholder names such as trackPlainEventA, trackFourParamEventG and trackAdjustOnlyEventC. Nothing at the call site says which game moment each one reports. Some names even contradict the signature: a "five param" method takes four arguments. The revenue method's parameters are also named after ad-impression fields even though it receives order data. Each tracking method should be named after the event it reports, with parameters that match what callers pass, and every existing event should still fire exactly as before.

Right now every lifecycle hook in SdkManager forwards to EventTracker through names that carry no meaning. Init calls trackPlainEventA. setFocusState and setPauseState pick between trackPlainEventB/D and C/E based on state 1 or 2. Enter-game and the three achievement hooks call trackFourParamEvent and its G, H and I variants. Register and rate-show use trackThreeParamEvent and its D variant. The share flows call trackFourParamEventE before sharing and F in onSuccess. To learn what any of these records, you have to open the tracker and look at which meta-data key it reads for the Adjust token. That is slow, and it makes it easy to wire a new hook to the wrong event.

The names are not just vague, they are also misleading. trackFiveParamEvent is called with four arguments after the revenue event. trackAdjustOnlyEventB and C suggest something about where they report that I still need to check in their bodies; I can't rely on the name. trackRevenueEvent declares its parameters as key, value, adSize, network, revenue and format. SdkManager actually passes userId, serverId, orderId, level, payment and roleId in that order. Anyone reading the tracker would think it logs ad impressions.

The approach is a pure rename. Each method gets named for the game event its call site represents: trackSdkInit, trackFirstLoadingStart and End, trackSecondLoadingStart and End, trackEnterGame, trackRegister, trackLevelFirst, trackRateShow, trackVip5, trackAchieveSR, MR and LR, trackPayment, trackAssetChange, trackShareStart and trackShareSuccess. The generic string-plus-body method becomes trackUserEvent, because it serves both reportCustomEvent and the login dialogs' uid-plus-type calls. trackRevenueEvent keeps its name, but its parameters and local variable get renamed to match the order data. The shape of the code suggests another option: collapse everything into one generic track method that takes an event key. I'm not doing that. Each method reads its own token key and sets its own callback parameters, so merging them would change behaviour and make this much harder to review. A rename keeps every body identical.

Argument order is the main thing to get right, since nothing else is meant to move. The enter-game and achievement calls pass level before roleId, while the share calls pass roleId before type, and those orders stay as they are. In trackRevenueEvent the renamed parameters have to line up with the values already attached to each callback parameter and bundle key, so Adjust and Firebase receive exactly what they received before. I'm renaming the variables to fit the positions, not reordering what gets sent. The focus and pause branches keep their 1 and 2 mapping.

Other callers need updating together with SdkManager. RegisterDialog2 uses trackPlainEventH and trackTwoParamEvent, and OverseasLoginDialog uses trackTwoParamEvent in several login paths. I'll search the project for any other old names so nothing is left pointing at a removed method. The compiler will catch any I miss, which is one advantage of renaming instead of keeping aliases.

For verification, a successful build across all modules shows that every call site has been migrated. Beyond that, a test should confirm that each renamed method still builds its AdjustEvent from the same meta-data key, with the same callback parameters in the same order, and logs the same Firebase event. The revenue event deserves particular attention: given the caller's six values, the revenue amount and each callback parameter should come out unchanged. A check that setFocusState(1) and setPauseState(2) reach the expected loading methods would also pin down the branch mapping.